The vignette layout is harder to read and maintain than it should be. The fit-size calculation uses cryptic parameter and local names such as wr, hr, ww, hw, w_ratio and new_hw, and its doc comment has to repeat them. The seek bar callbacks use placeholder names like arg0 and arg2. An inner class reaches the enclosing layout's fields and methods through a needless accessor instead of using them directly. I want the code to read clearly while behaving exactly as it does now, including the fitted sizes and the seek bar label.

Right now the inner class that handles the loaded bitmap does its sizing work through getOuterLayout(), which just returns VignetteLayout.this. It calls getOuterLayout().computeFitSize(...) and getOuterLayout().setImageSize(...) and stores the result in a local called mfit. Inside its pre-draw listener it assigns getOuterLayout().targetWidth and getOuterLayout().targetHeight from the container's measured size. The class already uses the enclosing instance implicitly, so the accessor adds an extra layer to every access and nothing else. I want to drop it and refer to targetWidth, targetHeight, computeFitSize and setImageSize by their plain names.

Before doing that I have to make sure the unqualified names still bind to the outer layout. If the inner class, or the anonymous OnPreDrawListener nested in it, declared its own targetWidth, targetHeight, computeFitSize or setImageSize, the plain names would resolve to those instead, and the behaviour would change without any warning. The pre-draw listener is an anonymous class, so a bare targetWidth inside onPreDraw resolves lexically outward to the layout's field as long as nothing closer shadows it. That needs a quick check of the inner class body before I rely on it. Once getOuterLayout() is gone, I also need to search for other callers of it. Since it is declared inside that class, any callers are probably in this file.

The fit calculation is where the naming hurts most. The doc comment explains the algorithm with the 2000x1000 in 1000x800 example, but it has to speak in terms of ww, hw, wr and hr, which are hard to keep apart. I'll rename the parameters to describe box and bitmap dimensions, use camelCase for the two overflow ratios and the two scaled results, and rewrite the Javadoc with the same names. The arithmetic stays the same: each axis's relative overflow is computed, the larger one is taken, the scale is one minus it, and both bitmap dimensions are multiplied and truncated to int. The method is public, but Java callers pass arguments by position, so renaming parameters does not affect them. The requirement that the bitmap dimensions be non-zero still applies and stays in the comment. The existing note at the call site also stays true: if the pre-draw listener has not run yet, the fitted size is zero.

In the seek bar listener I'll name the callback parameters seekBar and fromUser, to match the Android signatures. onProgressChanged already names its first parameter seekBar, so the field of the same name is already shadowed there. Doing the same in onStartTrackingTouch and onStopTrackingTouch is harmless because those bodies only touch progressBar. I need to confirm that nothing in the rest of onProgressChanged relies on arg2. If anything there reads seekBar, it gets the bar that fired the event, which is the same bar the listener was attached to.

I'm keeping this to renames and removing the indirection. I could fully qualify every access with VignetteLayout.this instead, but that is the same noise in a different form. Restructuring the inner class or making it static would be a larger change than readability calls for.

A test should pin down computeFitSize: 2000x1000 in a 1000x800 box gives 1000x500, and a bitmap smaller than the box is scaled up until one axis touches it. If it is practical, a second test should check that a progress of 150 shows the label "50", so the seek bar wiring is covered too.